The car tax checkout screen cannot be paid yet. Tapping the QR/barcode button or the internet banking button does nothing. Customers can settle My bill and the blue book fee by QR or bank, but not the tax years and compulsory insurance they put in the tax cart. The tax cart should be payable through the same QR and banking paths, sending the lines that checkout saved.

Right now `prepareQRPayment` builds its list in two ways. For BLUEBOOK it calls `blueBookFee()`, which turns `PaymentManager.getSummaryList()` into the lines of one contract for `selectedCar`. For every other type it takes the checked bills from `CacheManager.getCacheMyBill()`. A new TAX type would land in the My bill branch and send whatever bills happen to be ticked there, not the tax cart. The tax checkout probably saves its years and insurance into the same summary list the blue book uses, so the blue book helper already builds the right request.

I can either add a third branch or flip the condition so that everything except MY_BILL uses the saved cart. I am flipping it, because BLUEBOOK and TAX both come from what their checkout saved. I am also renaming `blueBookFee()` to `savedCart()` and updating the doc comments, since it is no longer only the fee. The tax activity needs to start `QRActivity` with TAX and handle the banking results, and the enum needs the TAX value. A test should check that TAX and BLUEBOOK send the summary lines under the selected car's contract, and that MY_BILL still sends only the checked bills.